The SDKManagerTest methods carry numbered prefixes (s1 through s5) that look like a required run order, as if each test depended on the one before. The same job-number labels also show up in test class comments and example javadocs elsewhere. The test names should say only what each test checks. A reader should be able to read a test on its own, and it should be clear that no running order is assumed.

Right now the tests in SDKManagerTest are named s1InitPassesSettingsToAnalyticsAndService, s2LoginSendsUserToUnity, s3PayMakesOrderThatStaysUnpaid, s4ChangeAccountLogsOutInUnity and s5InviteReachesUnityFromTenInvitedAndExpandShowsPageAndShares. The prefix adds nothing about behaviour. It suggests a sequence, and JUnit does not promise one unless a method-order annotation asks for it. I still need to check whether such an annotation sits on the class. The first test reads the logs that init left behind. Login, pay and changeAccount each call SDKManager themselves and wait on MainLooper for a Unity message. So each test seems to rely on shared setup, not on an earlier test. I still need to confirm that the setup really does the init, so that the order-free names tell the truth.

I am choosing to rename rather than add an explicit ordering annotation. Making the order official would harden a dependency the tests do not seem to need. The same cleanup applies in the other files. TaldelorChatTest drops its c1 to c8 prefixes, and its class comment no longer says "jobs C1-C14". PelrelinTest's comment drops "P1-P4". The HostExample javadocs drop the C, P, U and T labels. Two chat tests both begin with c6. After the rename they are distinct anyway, with no reordering needed. Nothing inside the test bodies changes, so the assertions stay as they are. Running each renamed test alone should still pass. That is what shows the dropped prefixes were not holding up an order.